The drawer-driving helper in the recent-conversations test is private to that test. A new devices test needs to open the "Devices" screen from the home screen's drawer, and nothing shared does that today. The drawer's item list can also be longer than the visible area in Robolectric, so an item further down may not be reachable by a plain tap. The device-approval flow also waits on screens that retry on a timer, and those retries never fire while the main looper's clock stands still. Tests need a shared way to pick any drawer item and to let timed polls come due.

Right now RecentConversationsTest has its own private drawer method. It clicks the ImageButton children of the toolbar. It takes the DrawerLayout from the content view and opens it with openDrawer(GravityCompat.START, false), because Robolectric does not draw the slide. It waits for isDrawerOpen and then taps the item anywhere in the decor view. After that it runs until the top activity is no longer home and returns Screens.home(). This works for "Broadcasts" and "Chats", which are probably near the top of the list. "Devices" may sit below the fold of the drawer's RecyclerView, where it is not yet laid out, so searching for its text finds nothing.

I plan to move this into Screens as a public drawer(home, item) that returns whatever is on top once the screen changes, rather than Screens.home(). That way the devices test gets the Devices activity itself. The conversations test then has to call Screens.home() on its own after switching to Broadcasts or Chats, and I'll rework it that way and drop its now-unused imports. Before tapping, I find the RecyclerView inside the drawer's second child with a recursive search. Then I scroll it by half its height, at most ten times, idling the main looper for 100 ms after each step, until findIn reports the item. I scope the tap to the drawer, not the decor view, so a list row with the same label behind the drawer can't match first.

For the approval flow I also add tick, a waitFor whose predicate first idles the main looper for 250 ms. Plain waitFor only drains what is already due, so a handler post that is delayed never runs. Moving the clock forward inside the loop lets those polls come due without each test driving the clock by hand.

Edge cases need care. If the drawer has no RecyclerView, recycler returns null and the scroll would throw. That is acceptable as a loud failure, but worth a look. If the item is never found after ten scrolls, tap should fail with a clear message. The tests should show three things: the conversations test still switches between Broadcasts and Chats, "Devices" is reachable and returns that activity, and the "Success!" dialog appears only once the looper's time has moved forward.